The server's success code, 1001, is hard-coded as a bare number in every response check across the app's activities, fragments and helpers, including the hot-search and list loads in MychangeActivity. The value should be defined once and shared by all call sites, so that its meaning is clear and a future change touches one place instead of dozens.

In MychangeActivity, two subscribers each decrypt rbResponse.data with AESUtils.desAESCode, parse it with Gson into MychangeDTO or ChangeTitleBean, and only proceed when rbResponse.code == 1001. The same literal appears in CommentActivity, LoginActivity, CompleteFragment, InvestmentAppraisalPayHelper and many other classes. Nothing explains what 1001 means, and if the backend ever changes the code, each copy would have to be found by text search. I'll point every comparison at a shared success value in the project's Constants class, importing com.obtatix.huajianzhu.Constants in each file. I'm not making a helper on RBResponse, because several callers decrypt or log the data before checking the code, and I don't want to touch that ordering now.

The new constant has to equal 1001 and be an int, so that the == comparison against code behaves exactly as before. Every literal has to be replaced consistently; any stragglers in files I haven't opened yet still need a sweep. No behaviour should change, so the main check is that the build passes and that success and failure branches, such as ToastUtil.show(rbResponse.msg), are taken just as before.